The item bindings do not agree on their click contract. Some implement one handler interface, others a differently named one from other packages, and the callback method is named differently in each. Every binding should implement the same shared handler with one method name, so click wiring is uniform.

SearchItemBinding currently implements callback.ItemClickHandler and overrides onItemClick(int pos, View innerView). The override reads the bound SearchItemsData as a ListItemModel and checks it for null before passing the click on. Sibling bindings differ. MainContentItemBinding and ArticleItemBindingImpl also use ItemClickHandler with onItemClick. ContentElementBinding uses handleClick. TabItemBinding uses f6.ClickHandler with onListItemClick. ContentItemBinding imports from clicks and listeners packages. I am settling on the single interface callback.ClickHandler, whose method is onViewClick(int, View). All these bindings get it, and ClickListener dispatches to it.

In this file the change is small. I swap the import and the implements clause and rename the override, keeping the parameters and the body. Because of @Override, the compiler will flag any binding I miss. The callback.ClickListener constructor probably needs to accept a ClickHandler; that still needs a look. A test should confirm that a click on a search row still reaches the item's listener, and that nothing happens when the item is null.